The j14FilterAColumn test in FilterTest still registers Picasso's content provider by hand, under a hard-coded authority, so the column's pictures load. The test should stop carrying this Picasso-specific setup and run with the same plain launch steps as the other tests.

Right now j14FilterAColumn signs in and then calls Robolectric.setupContentProvider with PicassoProvider.class and the authority string "com.torleza.shoe.com.squareup.picasso". The comment says this is for the column's pictures. Only after that does it launch the splash, tap "同意" and follow into the tabs. The call ties the test to Picasso's internal provider class and to an authority string that must match the application id, which is fragile. No other part of the file seems to need these imports.

I am removing the call along with the PicassoProvider and Robolectric imports, leaving the test to launch the way the rest of the file does. I can't tell from this file whether Picasso is still initialised somewhere else, for example in the test application or shared AppTest setup, or whether image loading has moved away from Picasso. I need to check that before relying on this. The test should still reach the tabs and filter a column with the pictures rendering, and without a missing-provider or uninitialised-Picasso error.